Several Robolectric test classes each define their own private helpers to launch an activity by explicit intent and to read a TextView's text. The copies have drifted apart: some take only String extras, one takes Serializable, and they build intents differently. Tests that need a non-string extra or a pre-built intent end up calling Robolectric directly. I want one shared way to do this on the common test base class.

OlderActivityJobsTest has a private start that sets the class name, adds FLAG_ACTIVITY_NEW_TASK and puts String extras one at a time. It also accepts an existing intent. OldDownloadJobsTest has its own start that takes Serializable extras but always builds Intent(app, screen), so it cannot reuse the intent the room screen fires. That is why the sort-screen test calls Robolectric.buildActivity on nextStartedActivity itself. Each class, BookJobsTest included, also redeclares Activity.text. I'm moving start and text into AppTest. The merged start takes Serializable pairs so both old call styles still compile, since String is Serializable. It keeps the optional intent parameter, and it puts the extras through bundleOf so I don't write a putExtra loop per type.

For a passed-in intent, start still sets the class name and adds NEW_TASK. On nextStartedActivity that matches the target and should be harmless. The subclasses then drop their copies and their unused Robolectric and Activity imports. The existing tests cover this: the sort-screen test still has to show "第1集" and "第2集" when it starts through the shared start.